Both places in the hardware decode manager that set up the external OES texture, the begin-render path and the prepare-render path, pass raw numbers such as 10241, 9729.0f and 33071 to the GL texture-parameter calls. A reader has to look these numbers up or trust a comment to know that they mean linear filtering and clamp-to-edge wrapping, and only one of the two places has that comment. I want both spots to read clearly without a reference sheet, while the texture sampling behaviour stays exactly as it is today.

Today, beginRender and _prepareRender each bind the external OES texture and then make four parameter calls. Two use glTexParameterf with 10241 and 10240 and the value 9729.0f. Two use glTexParameteri with 10242 and 10243 and the value 33071. The comment in beginRender says these are the standard enums for linear min and mag filtering and clamp-to-edge wrapping in S and T. The copy in _prepareRender has no comment at all, so anyone reading that path has to work out the numbers alone.

Nothing is broken at runtime. The problem is readability, and the risk that comes with it. Magic numbers make it easy to swap min and mag, or to mistype a value when someone edits one block and forgets the other. GLES20 already defines these names: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Using the platform constants directly is the obvious fix. Once the names are in the calls, the explanatory comment in beginRender adds nothing, so I'll drop it rather than keep a second description of the same fact.

I considered declaring local named constants in this class, or pulling the four calls into a small helper shared by both paths. Local constants would duplicate what GLES20 already offers. A helper is tempting because the two blocks are identical, but it goes past the goal of readability. It would also move the calls out of the code that holds the lock in beginRender, which is something I would rather leave untouched in this pass. I'm also keeping the exact overloads, glTexParameterf for the filters and glTexParameteri for the wrap modes, so each call stays one-for-one with the current behaviour.

One subtlety concerns the float overload. GLES20.GL_LINEAR is an int constant, and passing it to glTexParameterf relies on Java widening it from int to float. The value 9729 is exactly representable as a float, so the argument equals the 9729.0f the code passes now. The other constants should map to the same integers the code uses today: 10241, 10240, 10242, 10243 and 33071. I'll confirm that against the GLES20 definitions before relying on it. The GL_TEXTURE_EXTERNAL_OES target from GLES11Ext stays as it is.

This change touches no other code. Other classes in the project that set up textures may use the same literals, and they probably deserve the same cleanup, but that still needs a look and is not part of this change. The timestamp comment and the division by 1000 stay as they are, as do the attachToGLContext and getTransformMatrix calls.

Since the intent is zero behavioural change, a test should show that sampling is the same before and after. The strongest cheap check is a unit assertion that the GLES20 constants equal the previous literals, and that float widening of GL_LINEAR gives 9729.0f. On a device, rendering a decoded frame through both the beginRender and _prepareRender paths should still produce linearly filtered output with edges clamped. That would show that the filter and wrap parameters still reach the correct pnames.